The constructor of PlayersAdapter takes its player list as a parameter named statisticsList. DevicesAdapter does the same with its device list. The name is misleading: it suggests statistics data where the adapter holds players. Readers of the constructor should see a name that matches what the adapter actually holds.

PlayersAdapter takes a CustomFragment and an ArrayList<Player>. It stores the list in _playersList and reads playersInRow from the devicesPerLine integer resource. The list parameter is named statisticsList, which probably came along when the constructor was copied from a statistics adapter. DevicesAdapter has the same leftover name for its ArrayList<Device>. Behaviour is fine. The name just suggests the wrong data type to anyone reading or calling the constructor.

I am renaming the parameter to playersList here and to devicesList in DevicesAdapter. Java callers pass arguments by position, so no call sites need to change. The devicesPerLine resource used for playersInRow is also an odd name for a players adapter, but I'm leaving that alone, since renaming a resource would touch layouts and other configurations. No test is needed beyond a build, because the constructor signature's types and the assignment targets stay exactly the same.